The widget content classes, including the todo row, type every layout modifier as `z1.o_2`. That name is unclear and says nothing about what the values are. Anyone reading the row layout has to guess that the bar, the clickable areas and the toggle button all hold Glance modifiers. I want these locals typed with the real Glance modifier type, consistently across the widget content classes. Rendering, sizing and click behaviour must not change. This matters because these files are hard to review and extend while the central type has an unclear name.

In `TodoRowContent.invoke`, several locals are declared as `z1.o_2`: `barModifier`, `sizedBar`, the two clickable row modifiers `p` and `p2`, `toggleSize`, and `p3`. Their values come from `S3.d_2` helpers such as `l0`, `H`, `s` and `X`, and from `A2.F_2.p`, which attaches an action. The bar is 14 tall when the name is empty or the todo is done, and 28 otherwise. The toggle is 22 when done and 26 otherwise. Its click carries a `TOGGLE_TODO` intent with a `streak://toggleTodo/` data URI. None of that logic is the problem. Only the declared type makes the code hard to read.

I intend to import `androidx.glance.GlanceModifier` and declare each of these locals with it, leaving every right-hand expression untouched. An alias or a wrapper would add another layer of names instead of removing one, so I am not using either. The replace-group keys, the spacer and the intent construction all stay as they are.

Whether this compiles depends on the helper signatures. If `S3.d_2.l0`, `H`, `s`, `X` and `A2.F_2.p` are declared to return `z1.o_2`, then either that type already is `GlanceModifier` or those signatures have to move too. I still need to check them. Probably the other files that change alongside take care of the rest of the picture, and in this file there is nothing else to touch.

The same rename has to be applied across the sibling content classes so the widget code is consistent:
- `WidgetFocusContent`, `WidgetContent`, `HabitWidgetContent` and `TaskCardContent` also declare modifiers with the unclear type.
- Where they start from the companion `z1.m_2.a`, that becomes `GlanceModifier.Companion`.
- In `HabitWidgetContent` the padding chain calls `fill.d(...)`. With the real type that becomes `then(...)`, which is the Glance composition method.

After that, I will check that nothing in the widget package still refers to the old names.

No test can really observe a type name, so the checks are about behaviour staying the same and the project compiling. A rendering or snapshot test of a done todo and an undone one would pin down the sizes: bar height 14 against 28, toggle size 22 against 26. It should also confirm that the toggle's click intent still has action `com.briberia.app.TOGGLE_TODO`, the `todoId` extra, and the matching data URI. Both replace-group branches should still open the `todos` page.